Concurrent approve calls on one shared PersonRequestClientImpl can build the wrong URL. The shared approve URI template stores the requestId on itself, so one thread's id can leak into another's expanded URL. Each call should always post to the URL for its own requestId.

The approve method calls set("requestId", requestId) on the shared personRequestApproveUriTemplate and then expand() on it. The existing comment already admits that set stores the value on the template instance itself. With two threads, thread A can set its id, thread B can overwrite it, and A then expands B's id. A would approve the wrong person request. The HttpPost and the call to execute only use the finished url string, so they are not the problem.

The smallest fix is to make set and expand one atomic step. I'll hold the template's own monitor across both calls and keep the result in a final local. Building a fresh template per call would also work, but I'd have to look at how the field is set up and what that costs. Locking on the template also protects any other code that locks on the same object, though I'd need to check whether such code exists. The VariableExpansionException handling stays the same. A test should run many concurrent approve calls with distinct ids and check that every request URL carries its caller's id.